The core model classes, DislikeReasons among them, name their wire fields with alias annotations from packages like naming, serialization, pc and cb. Instead they should use the standard Gson and Firestore naming annotations, so JSON and Firestore mapping use names that those libraries recognize.

DislikeReasons currently marks its reasons list with PropertyAlias on the getter and setter and FieldAlias on the field. Both come from packages I can't clearly place, and sibling models import the same names from different packages (pc, cb, serialization). If these aren't the annotations Gson and Firestore actually read, the explicit "reasons" name carries no weight with them. The clean fix is to annotate with SerializedName from com.google.gson.annotations and PropertyName from com.google.firebase.firestore, keeping the same string keys so the data shape doesn't move.

The pattern stays the same where both are used: PropertyName on getter and setter for Firestore, SerializedName on the field for Gson. The other model files change in the same way, including DislikeReason, Error and PasswordLess, while RenewalMethod and the response classes take only SerializedName. Any leftover imports of the old alias packages still need a search across the project. A test should round-trip DislikeReasons through Gson and a Firestore-style map and confirm the key stays "reasons".